The base fragment's helpers use naming that does not match how the rest of the project is being tidied. Local Snackbar variables inside the showSnackBar overloads carry the "m" prefix, which belongs to member fields. The parameter of getFieldStringValue is called fieldID even though it receives the TextInputLayout itself, not an id. Its body also wraps the chain in parentheses that add nothing. These helpers should read clearly and follow the usual conventions, as part of a wider naming cleanup across the app. Their behaviour must stay exactly as it is.

Today each showSnackBar overload builds a local Snackbar named mSnackbar. The first overload anchors on a passed view, uses LENGTH_INDEFINITE and a retry action. Two overloads anchor on android.R.id.content inside getView(). The last anchors on a given view with LENGTH_LONG. getFieldStringValue(TextInputLayout fieldID) returns the trimmed text of the layout's EditText, and the body carries extra parentheses around the call chain. Nothing here is broken. The trouble is that the "m" prefix marks these locals as fields, and "fieldID" suggests an integer id while the method takes a widget. Other classes are getting the same treatment in this sweep: BaseActivity's misspelled showSnackBarMesssage and its TAG parameter, HomeFragment's checkEmptyLocation and setMessageValue, and parameter names in HomeContract, HomeDataSource and PermissionManager.

I am renaming the locals to snackbar and the parameter to field, and dropping the redundant parentheses. I could have hoisted the Snackbar to a field and kept the prefix, but nothing needs it beyond one call. In the dismiss overload the lambda captures the local, which works because it is assigned once and never reassigned. The first overload declares it final, and that stays. The rename is purely lexical, so capture behaves as before. Java parameter names are not part of a method's signature, so subclasses calling getFieldStringValue need no change.

Behaviour stays the same. The anchors, durations, actions and trim are unchanged. The existing getView() lookups remain as they are. A test should check that getFieldStringValue still returns the trimmed text, empty for whitespace-only input. It should also check that each showSnackBar overload still shows with its anchor, duration and action. Otherwise, compiling the project is enough.